ArenaViewModel has a leaveLobby() that does not leave the lobby. Instead it fetches the player's solved questions by forcing the result of a language-sync call into a list type. The name misleads callers, and the forced type can break at runtime. Remove this misleading entry point.

Today leaveLobby() starts a coroutine through runInScope. Inside, it calls teamRepository.syncLanguage(teamData.value.quizId) wrapped in call {} and casts the result to Response<List<TeamSolvedQuestion>> under a suppressed unchecked-cast warning. It returns early on null and otherwise hands the list and the view model to TeamQuestionBroadcaster. Because of type erasure the cast never checks the list's element type where it is written. A wrong payload would fail later, as a ClassCastException wherever the elements are read. The doc comment admits the confusion: it describes loading the solution screen's teamSolutionState on request from EmptyTeamCheckCoroutine, modelled on MarathonViewModel, yet the function is named after leaving the lobby.

I am deleting the function rather than renaming it or fixing the cast. A proper solution load needs its own typed repository call, and a language sync is the wrong source for it. Every caller of leaveLobby(), probably the task coroutines named in the comment, still needs a look and must be updated in the same change. runInScope stays because other members probably use it. A test should check that nothing in the arena flow calls syncLanguage expecting solved questions, and that the solution state still fills through its intended path.